The attention-area adapter holds two parallel lists: `data`, the full list, and `data1`, which holds only the entries whose focus type is "省份" and which is what the list actually shows. The name `data1` does not say this. Readers have to trace `setItems` to learn that the count, the items and the bound rows come from a filtered province list rather than from `data`. The field should be named for what it holds, and its comments should match. Behaviour must not change: the same rows, count and item lookup.

Today `setItems` stores the incoming list in `data`, clears `data1`, and refills it with every bean whose `getFocusType()` equals "省份". `getCount`, `getItem` and `getView` all read `data1`. `setItems1` replaces only `data`, so the displayed rows stay as they were. The confusion comes from the name `data1`. It reads as a second copy of `data`, yet it is the only list that drives the rows. The comments repeat the name, so they add little. The sibling type adapter has the same pattern with the opposite filter (non-province entries), and so does the report adapter with its list of images that can be previewed. Renaming all of them in the same pass keeps the code consistent.

I'm renaming the field to `provinceList`. I'm not restructuring it, for example by merging it into `data` or filtering lazily inside `getCount`. That would touch behaviour that `setItems1` and any callers of `data` probably rely on, since `setItems1` keeps the shown rows fixed while swapping `data`. This is a pure rename. Each read and write moves to the new name: the `clear`, the `add` in the filter loop, the bounds check and `get` in `getItem`, the count expression, and the `get(position)` in `getView`. The Javadoc on the field, `setItems` and `setItems1`, plus the inline comment in `getCount`, must say `provinceList` so they don't point at a name that no longer exists. The field is private, so nothing outside the class should break. It is still worth a quick search for reflective or string references, though that is unlikely.

There are no edge cases beyond the existing ones. A null list still leaves the filtered list empty. The `null` and size guards stay the same. A test would pin the current behaviour: after `setItems` with mixed focus types, `getCount` equals the number of "省份" entries. `getItem` returns those beans in order and returns null past the end. A second `setItems` call does not duplicate rows. `setItems1` leaves the count unchanged.